The private-letter list fragment still targets the old raw RecyclerFragment API. It takes untyped BaseInfo in createAdapter and overrides the old onLazyInit, onResumeAds and onPause2 hooks. The base fragment is becoming generic and moving to the standard lazy-init and resume/pause callbacks, so this screen needs to follow that API. It must keep its red-mark setup and keep subscribing to EventBus only while it is visible.

Today PersonalLetterFragment extends raw RecyclerFragment. Its createAdapter takes a BaseInfo and casts it to PersonalLetter before calling newAdapter. Setup is done in onLazyInit: it reads redMark from PaperApp and sets top padding on recyclerView. EventBus registration happens in onResumeAds and unregistration in onPause2. The base class is becoming RecyclerFragment with three type parameters (data type, adapter, presenter), and sibling fragments such as LetterContentFragment are moving to onLazyInitView, onResume and onPause. Those old overrides probably no longer line up with anything in the base, so I'm changing this fragment the same way.

I'll declare it as RecyclerFragment<PersonalLetter, RecyclerAdapter<PersonalLetter>, RecyclerPresenter>, matching LetterContentFragment, since both deal with letters. createAdapter becomes typed on PersonalLetter. The leftover cast is now redundant but harmless. onLazyInit becomes the public onLazyInitView, still calling super first. The EventBus register and unregister pair moves to onResume and onPause, which keeps it balanced. EventBus throws on a double register, so a test should cover resume, pause and resume again without an exception, and should check that redMark is set once lazy init runs. I still need to check that nothing else in this class calls the removed hook names.